The login request serializers call the JCE output stream through opaque single-letter methods such as `a` and `c`. This makes `writeTo` in `GuestLoginReq` and its sibling request classes hard to read and to check. They should call clearly named write methods instead. Wire output must not change.

Right now `GuestLoginReq.writeTo` writes `header` at tag 0. It writes `protoInfo`, `deviceInfo` and `bizAppids` at tags 1–3 only when they are non-null, and it always writes the primitive `needCookie` at tag 4. Every call goes through `JceOutputStream.a(...)`, and in sibling classes some string fields go through `c(...)` instead. Nothing in the name says what either method writes. I want all of these to go through overloads named `write`, and Java overload resolution picks the right one from the argument type. That means I keep the tags, the order and the null checks exactly as they are. Only the call name changes.

The same rename has to happen across the other request classes, such as the password, credential, third-party, mobile-register and SMS-code ones. It also has to happen on the stream class itself. I still need to check that every overload `a` and `c` had (struct, list, boolean, string, map) has a matching `write`. The `c` string path may not encode the same way as `a`, so its `write` replacement needs checking. A test should serialize each request and assert the bytes are unchanged, with nullable fields both set and null.